Every server-backed test that runs as a student repeats the same student01 login line in its own setUp. If the test account or password changes, each of those copies must be edited by hand. The student login should be defined once and shared by all of these tests, StatisticsTest among them.

Right now StatisticsTest extends ServerTest and calls Session.login("student01", "123456") at the top of its @Before setUp. Only after that does it build StatisticsActivity, click ll_ability_assessment, and follow the next started activity. ClassVideoTest, DiscussTest, LiveTest and others carry the same login line, and some of them have a setUp whose only job is that login. I am adding an abstract base class under ServerTest with an @Before method that does the student01 login. Each student test then extends it and drops its own login call.

I prefer a base class over a static helper call in every setUp, because a helper still has to be remembered in each test. Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the login still happens before StatisticsTest builds its activity. The login method must have a different name from setUp so it is not overridden. Once the login line is gone, the Session import in StatisticsTest is unused and comes out. Since the behaviour should stay the same, the existing tests passing unchanged is the check.